Two bugs need fixing. The onboarding scroll hint can crash or show a stale value when the set of pages changes, because it indexes by the current page. Separately, the email side effect opens the email app instead of showing its toast message. Both should behave correctly.

In the onboarding screen, `isScrollHintVisible` is built inside a `remember` with no keys. Its `derivedStateOf` captures the first `scrollStates` list and reads `scrollStates[pagerState.currentPage]` directly. If `state.pages` changes, a new `scrollStates` list is built, but the remembered block keeps the old one. If the current page index is past the end of that list, the lookup throws. Keying `remember` on `scrollStates` rebuilds the derived state when the list changes. Using `getOrNull` with a `false` fallback turns an out-of-range page into "no hint" instead of a crash. A test should change the page count while on a later page and check that nothing throws and the hint is hidden.

Separately, the `ShowEmailToast` handler calls `context.openEmailApp()`, which does not match its name. It should call `showToast(sideEffect.message)` and still call `onSideEffectCompleted()`. Once that call goes, the `openEmailApp` import is no longer used and should be dropped. A test should check that a toast with the message appears and that no email app is opened.